The access-log DAO prints Hibernate failures through ExceptionHandler and then carries on. A failed insert still hands back the same instance, and failed lookups return null. Callers cannot tell "no row" or "empty table" apart from "the database call broke". Failures should still be printed, but they should also reach the caller. The class's comments should describe that contract, in line with the other DAOs being changed the same way.

Today the class comment for UiAccessLogDAOImpl says exceptions are printed via ExceptionHandler and never rethrown. The method comments follow from that. The insert returns the same instance on success and on failure alike. The by-id get returns null both for a missing id and after a HibernateException. The unrestricted criteria list returns null on failure. With that contract, a null or an unchanged instance carries no reliable meaning. The same pattern appears in ThreadLog, TimezoneDstTransition, TimezoneHistory, EventDocument and MessageType, and those are being moved to rethrow too.

I keep the existing structure. Each method opens its own HibernateSessionWrapper, and closeTransactionSession or the non-transaction close stays in finally. The catch blocks keep printing through ExceptionHandler, but the exception has to propagate after that, and the catch blocks in this class still need a check that they actually do. I prefer this to adding result flags or wrapper types, because callers already deal with Hibernate's unchecked exceptions.

The comments then need correcting. The insert returns the instance only on success. A null from get means only that no row has this id. The list comment should say only that an empty table gives an empty list. Callers that relied on null after a failure probably need a look.

A test should pin down that a HibernateException from get or list reaches the caller and that the session is still closed. A missing id should still yield null, and an empty table an empty list.